Opening a very large photo folder from the album screen fails. When the Camera folder holds many thousands of photos, tapping it should open the photo grid like any other folder. Instead, the screen that starts the grid hands the whole folder over inside the launch intent, and for a big enough folder that intent grows past what a single binder transaction can carry, so the grid never opens. Users with big camera rolls are the ones most likely to hit this. A folder of any size should open and show all of its photos, four to a row.

Today AlbumActivity's item click casts the chosen folder's list of Photo objects to Serializable, puts it into the intent under "ps", and calls startActivityForResult. PhotoGridActivity.init reads it back with getSerializableExtra("ps"). Each Photo carries at least its path, so with tens of thousands of entries the serialized extra alone can approach or pass the roughly 1 MB a transaction to start an activity may hold. At that point the start probably fails with a transaction-too-large error. The cause is the intent acting as the carrier for the data, not the grid itself.

Both screens live in the same process, and the grid is only ever opened from the album. So I hand the folder over in memory: a package-private static `folder` on PhotoGridActivity that AlbumActivity sets right before building the intent, and that init reads in place of the extra. Slimming the extra, for example to bare paths, only raises the ceiling, and re-querying the media store in the grid would duplicate the album's grouping logic. The existing null check still covers the case where nothing was handed over, such as after the process is recreated: dataList stays empty and no rows show. The Serializable import in AlbumActivity then has no use and goes, and the class comment on PhotoGridActivity needs rewording, since it no longer reads "ps". Result handling with "Rp" and code 12 stays as it is.

For the test, the fake media provider needs a variable camera count, defaulting to 5 and reset in a finally block so other tests keep their data. With 20000 camera photos, the test should wait for the two folders, tap the first, probably Camera, and write the started intent into a Parcel to assert it stays under 1024 * 1024 bytes. It should then open the grid from that intent and check that it shows 5000 rows.